The sign-in screen still uses the old names for things the rest of the game-centre screens have moved away from. It imports the feedback launcher from its former navigation package. It measures screen width with a display helper from a different utility package. Its login callback is called onLogin, while the other screens use a common name. Bring the sign-in screen in line with the other screens so it builds against the shared launcher and screen helpers, and so it reacts to a successful login the way they do.

Right now UserSignActivity takes FeedbackLauncher from the navigation package and calls DisplayUtils.getScreenWidth in its onPreDraw listener. There it works out scrollOffset: the screen width minus seven item widths, halved. If that is over 5 and the margins aren't set yet, it sets margins on the scroll view. Its login hook is a public onLogin() that just calls finish(). The settings and VIP screens are moving their login hooks to onLoginSucceeded, and the settings screen moves FeedbackLauncher to the launcher package, where the VIP screen already imports it from. VIP and the video dialog also move to the cloudgame utils ScreenUtils, so this screen is the one left behind.

I switch the FeedbackLauncher import to the launcher package. I swap DisplayUtils for com.cloud.game.cloudgame.utils.ScreenUtils. Its getScreenWidth reads widthPixels from the context's display metrics. I believe the old helper did the same, but I still need to check that, so the scroll-offset maths probably doesn't change. There is also a ScreenUtils in the iqiyi utils package with the same method. I pick the cloudgame one to match what the VIP screen imports. I rename onLogin to onLoginSucceeded and keep finish() as the body. The callback is probably declared on the PassportUtils listener the activity implements. So I need to check that the interface and every place that calls it use the new name too. If the rename happens in only some places, login either won't compile or won't fire.

To test, mock a login success and check that the sign screen finishes. Also check that the scroll view's margins come out as scrollOffset + 5 on the left and scrollOffset on the right when the offset is over 5.